The generated view binder for PagerCheckNewSmsCode uses a helper, ViewBinder2, whose typed lookups take the expected view type as a string class name and return a plain View that each line then casts. One lookup already passes a real class literal, so the file mixes two conventions. The same pattern repeats across the sibling pager binders. The binders should rely on Butter Knife's own binding helpers, with the expected type given as a class and no manual casts. All ids, field names, descriptions and click wiring must stay exactly as they are, so that binding and unbinding behave the same.

Today the constructor of PagerCheckNewSmsCode_ViewBinding binds the title bar, description text, both ClearableEditText inputs, the get-code text, the submit view, vLine1 and the checkbox. It also attaches click listeners to the submit view and to the two protocol views. Every typed lookup goes through ViewBinder2.findRequiredViewAsType with a fully qualified type name as a string, such as "android.widget.TextView". An explicit cast then sits in front of the call. The one exception is tvSubmit, which passes TextView.class, so even this single file uses two conventions.

The string-typed form means the compiler never checks that the declared type matches the field. A typo in the string, or a field whose type changes, only shows up at runtime, if at all. The cast in front of each call repeats information the string already carries. The class already implements Unbinder, so Butter Knife's own runtime helpers are the natural home for these lookups. In butterknife.internal.Utils, findRequiredViewAsType takes a Class and returns the typed view, findRequiredView returns a plain View, and castView converts an already-found view.

I could keep ViewBinder2 and add class-based overloads to it. That would still leave a private helper doing what the library already does, and the sibling binders would keep depending on it. Swapping the import for butterknife.internal.Utils and passing AppTitleBar.class, TextView.class, ClearableEditText.class and CheckBox.class lets generics drop every cast. Plain views such as vLine1 and the two protocol views keep the untyped findRequiredView. The description strings, the numeric ids, R.id.title_bar from the imported R and selnelio.venus.R.id.checkbox all stay as they are. So any failure still names the same field or method, and the listener classes and the viewSubmit, viewProtocolUser and viewProtocolPrivacy fields are untouched. Unbinding should therefore behave as before.

One detail is odd. In this file tvSubmit comes from calling findRequiredViewAsType on submitView itself, while PagerCheckCurrSmsCode and PagerEnterNewPhone use castView on the view they already found. It probably resolves to the same view, but I am keeping it to a mechanical import swap here. That call shape deserves a separate look against the comment saying a single lookup serves both the field and the click target.

The same swap has to happen in the other pager binders: PagerCheckCurrSmsCode_ViewBinding, PagerEnterNewPhone_ViewBinding, PagerCheckCurrPhone_ViewBinding and probably more. Once nothing imports ViewBinder2, it can be checked for remaining users and possibly dropped. The project must have the Butter Knife runtime on the classpath. Since Unbinder is already implemented, it probably does, but that is worth confirming in the build setup.

A test should inflate or construct a hierarchy containing every bound id and check three things. Each field must end up holding the view of the right type. Clicking the submit view must invoke bindPhone, and clicking the two protocol views must call forwardProtocolUser and forwardProtocolPrivacy. After unbind the listeners must be gone. It should also cover two failures: a missing required id, and a view of the wrong type under a typed id such as the checkbox. Both should fail with an error naming the description string, so the messages callers see do not quietly change.